On the news article read screen, tapping play for an article's audio sometimes does nothing: in one branch of the play handler nothing is handed to the audio player and playback never starts. The article detail screen can also crash when an article has no lead-in title or no subtitle. Tapping play should always start the article's audio, and articles missing these optional titles should display normally.

In the play-click handling, the branch that first looks for an existing chapter to resume returns early when it finds one. When it falls through, it ends without doing anything, so the button looks dead. I'll build a new ReadListResult.DataBean.ListBean.Chapter from mCurrentArticleInfo. Its article id becomes the chapter id, the title becomes the chapter name, and the mp3 http file becomes the http file name. I'll give it type 4, which I believe marks an article audio but should confirm against the other call sites. Then I'll pass it to mCmc.setUrl(null, null, chapter) and call CustomViewControlStart. Assigning it to the oneChapter field keeps later pause and resume logic pointed at the same item. I'd rather reuse the existing control path than add a separate player call, so the play state stays consistent. I still need to check that the player tolerates null for the first two setUrl arguments.

When the detail data binds, redTitleTopText and synopsisTopText are already hidden if getIntrotitle or getVicetitle is empty. But Html.fromHtml is still called on the raw value, and a null there probably throws. I'll pass an empty string when the value is empty. Hiding the views alone isn't enough, because setText still runs. getTitle is passed to Html.fromHtml the same way and may deserve a look. A test should cover binding an article with null intro and vice titles without a crash. It should also check that clicking play with no matching chapter starts playback of the article's mp3.